The method in MineSharesWaterFallFragment that adds a share to the waterfall has local names that say nothing about what they hold. One carries a stray "Dl" suffix, and another uses a generic "local" prefix for what is really the column a share is placed into. The method should read clearly with its behaviour unchanged. This matches the renaming cleanup going on across the other fragments.

The method picks a column with index % column, so even indices go to column 0 and odd ones to column 1. It takes that column's LinearLayout from waterfallItems, inflates item_waterfall_good, sizes the icon so its height keeps the image's aspect ratio at itemWidth, and appends the view to the column. The names get in the way. "inflaterDl" has a suffix whose meaning is unclear. "localLinearLayout" hides the fact that it is the column the item belongs to. I will rename them to inflater and columnLayout. That is a pure rename, so column choice, layout params and the image task stay exactly as they are.

I will not restructure the method or pull the column lookup into a helper. That would widen a cleanup that should stay mechanical, like the sibling renames in ProductFragment and the topic fragments. Both variables are method-local, so nothing outside needs updating; I only have to catch every use in this method. A test would check that shares still alternate across columns in the same order and keep the same item sizes.